UploadUtils still writes its version-check failure and response logs through the basic library's KLog. The project is moving all logging onto the shared app logger, so these calls should go through it too. That keeps log output and control in one place across modules.

Right now UploadUtils imports com.misaza.basiclib.utils.KLog. Inside the okhttp Callback for the version request it uses KLog.e in two places. In onFailure it logs the exception message and then calls HotFixUtils.checkHotFixVersion(). In onResponse it logs the protocol, code and message before parsing the TimeBasicResponse with Gson. The same pattern shows up in a sibling UploadUtils and in both VersionDialog classes. Leaving one file on KLog would keep that dependency alive and split where logs go.

The fix is a straight swap: import unnamed.AppLogger and call AppLogger.e with the same TAG and message strings. I am not adding a wrapper or touching the control flow, so the hot-fix fallback and the success parsing behave exactly as before. I still need to confirm that AppLogger.e accepts a (String, String) signature. I also need to check that no other KLog references remain in this file or in the files not yet updated. A build that compiles without the KLog import is the main check. It is worth also verifying that the failure path still triggers checkHotFixVersion.